The desktop lyric window disappears when its window settings are changed while the app is in the background. It only comes back when the app's own screen is on top, so users who change lyric overlay options from elsewhere lose the overlay. Separately, the bass boost and virtualizer strengths saved on the 增强 (enhancement) page have no effect on playback. Both should work: the overlay should stay visible after reconfiguration, and the saved enhancement levels should be heard.

When the desktop lyric parameters are reconfigured, the service detaches the view if `desktopLrcAdded` is set, changes its type and flags, and then re-adds it. Today the re-add happens only when `isAppOnTop()` is true, by sending `ADD_DESKTOP_VIEW` to `lrcHandler`. Otherwise nothing re-adds it, so the overlay vanishes exactly when it matters most: while another app is in front. I'll keep the `lrcHandler` path for the on-top case and add an else branch that posts an `AddViewRunnable` to a main-looper `Handler`, so the window-manager call still runs on the main thread. I won't route everything through `lrcHandler`, because its handling is tied to the on-top case and its other conditions need a look first. I also need to check that `AddViewRunnable` restores `desktopLrcAdded`, and that the view can't end up added twice if both paths fire close together. The comment above the block needs updating to match.

For the audio effects, the service only holds an `Equalizer`. I'm adding `bassBoost` and `virtualizer` fields so the player can create them on `audioSessionId` next to the equalizer, set their strength from the saved preferences, and enable each one only when its strength is above zero. Releasing them when the session changes or the service stops still needs checking. A test should confirm that a background reconfiguration brings the overlay back exactly once, and that each effect is enabled only when its saved strength is positive.